In the storyline screen, once a story is selected there is no way to go back to seeing the whole day. The map and the previous/next arrows stay focused on that story. Users need to drop the selection so the map and arrows cover the full day again.

The view model keeps the selected story in `selectedStory`, a `MutableLiveData<Story?>`. Nothing in it resets that back to null. A caller could write null into `selectedStory` itself, but then `refreshNavigationState()` would not run. The arrows would probably keep the state they had for the selected story. So I want one view-model method that sets `selectedStory` to null and then calls `refreshNavigationState()`. That keeps the two steps together, the same way the other selection paths should. Calling it when nothing is selected should be harmless, since it only refreshes the navigation again.

While I'm here, I'm tightening `selectedDate` and `storyline` to non-nullable element types. These look like they are only ever given real values. I still need to check every place that sets or observes them, and any code that posts null needs fixing. The fragment is changing alongside this, so its observers and calls need a look too. A test should select a story, clear the selection, and then assert that `selectedStory` is null and that the navigation state matches the whole day.